The package-out screen now lives in the function activities package, and its old refresh behaviour has been replaced. The number-entry fragment still points at the old location and old call, so it no longer builds. It needs to follow the move and, on that button, resume the activity's listening.

PackageNumOutFragment imports PackageOutActivity from view.activity and, in its click handler, checks whether the host activity is a PackageOutActivity. If it is, it casts and calls refresh(). The activity has moved into view.activity.function, and the behaviour the fragment wants now comes from startListening(). So both the import and the call are stale. I am updating the import to the new package and replacing refresh() with startListening(). The instanceof guard and the cast stay as they are, so a different host still skips the call silently.

I am not adding a callback interface. The fragment already talks to the activity directly, and this edit only needs to track the rename. Other fragments or classes that import PackageOutActivity or call refresh() probably need the same fix, and the project-wide compile will show them. A test should check that when the fragment sits in PackageOutActivity, that button triggers startListening() on the activity, and that nothing happens in any other host.